Several serializer providers and message descriptors declare their class-reference locals as `KClassRef` when they build polymorphic serializers or type keys. Examples are the base class for NotificationResponse, MemberRole and OptionBase in SerializerProvider37, and similar spots in other serializer and descriptor classes. The values they hold come from `ClassRefFactory` and are Kotlin class references. These locals should be typed as the standard `kotlin.reflect.KClass`, so that the declared types match what the serialization and reflection APIs expect, and so the code reads consistently across the codebase.

Right now SerializerProvider37 gives the local `baseClass` the type `KClassRef` in three branches: case 3 (NotificationResponse), case 7 (MemberRole) and case 27 (OptionBase). Each branch fills it from `ClassRefFactory.of(...)` and then builds a matching `KClassArray[]` of subclasses that is paired by position with a serializers array. The only thing I want to change is the declared type of `baseClass`. `KClassRef` is an unclear type name for what is really a Kotlin class reference. The same pattern turns up in other serializers, in pbandk-style message descriptors and in attribute-key initializers.

I'll switch each of these declarations to `kotlin.reflect.KClass` and add the import to each file. I'm leaving the `KClassArray[]` subclass arrays as they are. They already work with the positional pairing, and changing their element type would widen the scope. NavResultSerializers already declares its subclass array as `KClass[]`, so there is a precedent for that, but it isn't needed here. I also won't touch the `ClassRefFactory` call names, which differ between files (`of`, `classRef`, `classRefOf`, `forClass`, `get`, `kClassOf`, `getOrCreateKotlinClass`). I still need to check that each of them returns something assignable to `KClass`. If one doesn't, that file won't compile.

Nothing changes at runtime. This is a type-only change, so the order of subclasses and serializers stays exactly the same. A test should build the polymorphic serializers for NotificationResponse, MemberRole and OptionBase and round-trip one instance of each subclass. That confirms the base class is still accepted and the index pairing still holds, including OptionWithLabel at index 3.